When a GIF download fails, whether from an empty body or a failed response, its pending task is dropped from the task map in several separate places. The cleanup should happen in one place, and a later loadGif should still retry rather than replay a cached error.

Right now the success path removes `url` from `mTasks` inside `synchronized(GifUtil)` after adding the file to `mGifs` and the index. The empty-response branch and the download-fail branch each take the same lock and remove the task again before throwing. The failure removals duplicate what the error handler further down the chain does. The new comment names that handler `doOnError`, but I still need to confirm it removes the url under the same lock. If it does, the per-branch `run` block and the extra removal in the else branch can go. Both branches then simply throw "Response empty" or "Download fail".

The success removal stays inline because it has to happen together with `mGifs.add` and `addToIndex`. A test should check that after either failure `mTasks` no longer holds the url, and that a second loadGif starts a fresh download.